Event handlers across the app close the progress dialog by passing the bare literal 0 to closeDialog. Nothing says which dialog that is, so a later renumbering would silently break dismissal. Every call site should name the progress dialog explicitly and consistently.

In ReportEventImpl the report-data branch of onDataRefeshHandle calls activity.closeDialog(0) whether or not data came back. The comment there notes that callbackRevData is skipped when the data is empty, so this close is the only thing that dismisses the dialog. The 0 is a magic number for the process dialog, and the same literal is repeated in many event impls, in ApplicationDialogHelper, and in MyBrokerManager's showDialog/closeDialog pair. I will replace it everywhere with the named constant SystemBasicActivity.Process_Dialog. That keeps the ID defined in one place rather than scattered as 0.

Here that means importing SystemBasicActivity and passing the constant. Behaviour only stays identical if the constant really equals 0, and that still needs checking. So do any remaining showDialog(0) calls elsewhere, or the shown and closed IDs will no longer match. A test should confirm that the report request with an empty dataList still dismisses the dialog.